The ad-loading helper in MainActivity is called `loadAd2` and keeps its banner in a local named `mAdView`. The "2" suffix hints at a first version that doesn't exist, and the `m` prefix marks a field, not a local. Clean up the naming so the code reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` sets the content view, binds views, and then calls `loadAd2()`. That method finds the `AdView` by `R.id.adView`, builds a plain `AdRequest` with no extra options, and calls `loadAd` on it. The logic is fine. The names are the problem. There is only one ad method, so the "2" suggests a sibling that readers will go looking for. The local `mAdView` uses the member-field prefix, which implies state kept on the activity when there is none.

I'll rename the method to `loadAd` and the local to `adView`, and update the single call in `onCreate`. Promoting the view to a real field would match the prefix, but nothing else uses it, so keeping it local is simpler. Nothing outside this private method should reference it. The ad should still load once at startup, and a build plus a quick launch is enough to confirm that.